The out-of-stock popup's binding only exposes its views as btnCheckProductDetail, btnContinueShopping and rvItem. The screen code reading this layout expects btnChangeCart, btnProceed and rvProduct, so it can't compile against the binding. Expose those names too, pointing at the same views.

Today OosViewBinding's constructor takes the root ConstraintLayout, two Buttons, a second ConstraintLayout and a RecyclerView. Its own comment says the first Button is btnCheckProductDetail, the second is btnContinueShopping, and the fifth argument is rvItem. The calling code probably uses the other names: btnChangeCart, btnProceed and rvProduct. That is the same mismatch being fixed across the other binding classes. Renaming the existing fields would break anything that already reads the old names. So I'll add three extra final @NonNull fields that alias the same objects, and leave the constructor signature and the bind path untouched.

The risk is mapping by position. Both Buttons share a type, so a swap would still compile but send each action to the wrong button. btnChangeCart must take the first button and btnProceed the second, following the comment. A test should check that each alias is the same instance as its original field (btnChangeCart is btnCheckProductDetail, btnProceed is btnContinueShopping, rvProduct is rvItem).